Tapping or long-pressing a row in the WeWant list sometimes acts on the wrong item after the list has changed, for example after items are inserted or removed. The edit screen and the long-press handler should always get the row's current position, and taps on rows that are leaving the list should be ignored.

In onBindViewHolder the click and long-click lambdas capture the `position` parameter from that bind. With ListAdapter, a diff can move a row without rebinding its holder. The captured value then goes stale, and the edit fragment receives a "position" under the bundle key that points at a different item, as does onItemLongClick. The fix is to read `holder.adapterPosition` when the tap happens, not at bind time. Keeping the lambdas in the bind method is fine because they are reassigned on every bind anyway. Setting them once in the ViewHolder's init would also work, but that is a larger restructure.

A removed holder, or one still mid-layout, reports NO_POSITION. In that case the click does nothing. The long-click still returns true so the press stays consumed and no click follows it. A test should remove or insert an item above a visible row, then tap that row and check that the bundle's "position" and the long-click callback get the new index, not the old one.